TextInput still calls helper names that no longer match the shared drawing and game-view utilities. These are the glyph-width call on the font pool and the mode-bit check on GameView. The input widget should compile and behave exactly as before against the current helper names, so text entry keeps working.

TextInput paints the character under the cursor by filling a 20-pixel-high box as wide as the glyph, using the width the font pool reports for it. It then checks input modes by masking readValue(113) against a mode bit. Both depend on helpers elsewhere. GameView's bit test is moving from hasFlags to hasBit, with the same body: value & mask == mask. The pool's width method is probably moving from charWidth to measureChar. Other classes are also moving off the old Graphics-style names such as setClip and drawImage. So this is a naming alignment, not a behavior change.

I only rename the three call sites: the highlight fill in painting, the mode-cycling loop, and supportsMode. I add no local wrappers or aliases, because they would keep two names in use. The colors, the 20-pixel height and the break logic stay as they are. I still need to check that measureChar returns the same per-character width that charWidth did. A test should confirm that supportsMode still returns true only when every bit of modeBit is set in the mask.